The application component no longer fits the classes it is meant to wire. It refers to types by role names such as ProfileRepository, AppConfig, EventSender and ConfigLoaders, and to initializer classes such as NetworkModuleHolder, EventSenderInitializer and NetworkInitializer, and it sets fields under those names. None of these match the real classes or their field names. The result is that the component does not build against the app, and the startup initializers and session manager are left without their dependencies. The component needs to match the component interface and the real classes again, so that app startup injection works.

Right now the component speaks one vocabulary and the app speaks another. The providers and their types are named by role: profileRepositoryProvider, appConfigProvider, eventSenderProvider, and types like ProfileRepository, TokenRefresher and SessionStore. The inject overrides take NetworkModuleHolder, EventSenderInitializer, AnalyticsAppInfo and NetworkInitializer, and they assign fields such as holder.profileRepository or initializer.configLoaders. The classes that actually exist are different: AuthLocalDataSource, AppInitializeStatus, RefreshTokenUseCase, ClickStreamSender and so on. The component interface probably declares prepare(AppInitializer3), inject(AppInitializerFourthStep), inject(SessionManager2) and inject(AppInitializer2). So the current overrides override nothing, and the fields they write do not exist.

The file is long, and the role names run through every provider field and every switching-provider case. Renaming each reference would touch hundreds of lines and would lose the graph's own naming, which the doc comments also depend on. I plan to keep the role names and point each one at its real class with an import alias at the top of the file. Kotlin allows aliasing classes from the same package, and aliases only apply within this file. Because of that, the other files that need the same trick get their own aliases, for example for ApiModule and BasicAuthRepository. The four inject methods are the exception. Their signatures must match the interface exactly, so those get the real names prepare/inject and the real parameter types. Their assignments must use the real property names: authLocalDataSource, appInitializeStatus, anonymousLoginUseCase, refreshTokenUseCase, sessionAnalytics, clickStreamSender, subscriptionsRepository, resetCurrentSessionTooltipInteractor, sessionAccessToken, defaultOkHttpFactory and authOkHttpInitializer.

One collision needs care. AnalyticsAppInfo is already a real class in the package, but the graph uses that name for what SessionManager2 provides. So I alias the real AnalyticsAppInfo to PrimaryAnalyticsLogger and repoint AnalyticsAppInfo at SessionManager2. Then I need to check every remaining use of AnalyticsAppInfo in the file and confirm it means the session manager. ScopedProvider gets two aliases, CachedProvider and SingleCachedProvider, because the file uses both names. The ConfigLoaders construction now builds a ResetCurrentSessionTooltipInteractor from the app and remote config loaders. I still need to confirm that its constructor takes exactly those two arguments in that order.

Other code has to move too. AppInitializerFourthStep keeps its dependencies in private lateinit fields, which the component cannot assign, so those fields need to become public. The switching providers return Any, which means ScopedProvider.of cannot infer T from its argument. It should accept DependencyProvider<*> and take T from the field the result is stored in, with an unchecked cast. It should still avoid double-wrapping a provider that is already a ScopedProvider. I need to look at how Provider relates to DependencyProvider so that wrap and of both still compile against it.

Some behaviour has to survive the renames. The injection for SessionManager2 still builds a fresh AppInfoTracker on every call from the application context and the analytics loggers, while the session token comes from its provider. The fourth-step initializer gets a new ResetCurrentSessionTooltipInteractor on each injection. AppInitializer2 receives its factory from apiClientFactoryProvider, the same binding okHttpClientSource was built from.

For tests, I would build the component and call each of the four methods on real instances. Then I would check that every lateinit property is initialized, since an unassigned one throws on access. I would also check that two SessionManager2 injections get distinct sessionAnalytics objects. Another test should cover ScopedProvider.of: repeated get() returns one instance, the delegate is asked only once, and wrapping an existing ScopedProvider returns that same provider.